The alarm volume code converts percentages to player levels with explicit float casts that do nothing, because dividing by a float literal already produces a float. Remove this clutter so the volume math reads plainly, with the volume heard at every step unchanged.

When the alarm starts, AlarmController resets the player and calls setVolume with alarmVolume divided by 100f. The fade-in runnable later does the same with volume, then with target once volume reaches or passes target. Each operand is cast to float first. These variables are probably ints. Either way, dividing by 100f promotes the other operand to float, so each cast is redundant and only makes the lines longer. The first call even wraps across two lines because of them. I will drop the casts and leave the division by 100f. Replacing the literal with a named constant or a helper would be a bigger change than this cleanup needs.

The fade logic stays as it is. The check against target, the clamp that lets targets that are not multiples of 5 land exactly, and the 400 ms repost are untouched. The result can't change, since float division happens either way. A test should pin down that the values reaching setVolume stay the same, for example 0.5f for 50 and exactly target/100f at the final step.